The web view metric handler in APMJavaScriptInterface casts each value it reads from jsMetrics to String before parsing it. Those casts are redundant and add noise when reading the code. The lookups should read cleanly, with unchanged parsing and scaling behaviour.

Right now APMJavaScriptInterface reads "total", "exclusive", "min" and "max" from jsMetrics. It wraps each lookup in an explicit (String) cast before handing it to Double.parseDouble. Total is passed through as is. Exclusive, min and max are divided by 1000.0, and min and max are boxed with Double.valueOf. The casts only compile away cleanly if jsMetrics is already declared as a map with String values, so I need to confirm that declaration before dropping them. I believe it is, which would make the casts redundant. The same cleanup of redundant casts is being done in several other classes at the same time.

I am only removing the casts. I am not reworking the parsing, for example by adding null or format handling. A missing key or non-numeric value behaves the same as before: parseDouble throws. The scaling and the remaining calls on metric (r(1), g(0.0), ag with the webview scope name, n.a) stay exactly as they are. A test should pin down that "exclusive":"2500" still yields 2.5 and that total is stored unscaled.